The names in WorkForegroundUpdater mislead. The field that holds the WorkSpecDao is called progressDao, though it is used to read a work spec's state and has nothing to do with progress. The local that holds the WorkInfo.State returned by getState is called workInfo, though it is a state and not a WorkInfo. Rename both to match what they hold, with no change in behaviour, so the foreground check is easier to read.

Right now the constructor stores workDatabase.workSpecDao() in a public field named progressDao. Inside setForegroundAsync's task, that DAO's getState(workSpecId) result goes into a local named workInfo. The check then reads "workInfo == null || workInfo.isFinished()", which looks like a WorkInfo test but is really a test on a WorkInfo.State. I plan to rename the field to workSpecDao and the local to workState, so each name says what the value is. Neighbouring registries are getting the same kind of clean-up, with parameters like cls and cls2 turned into meaningful names.

This should be a pure rename. The null-or-finished condition, the IllegalStateException message, the cancellation guard and the order of processor and service calls all stay as they are. The local is private to the method. The field, though, is public, so I still need to search the project for any outside reads of progressDao and update them. Renaming the field only, or writing a comment instead, would leave the misleading identifier in place. No new test is needed. The existing tests that call setForegroundAsync on missing or finished work should still fail the future, and normal work should still succeed.